The desktop app's string resource registry is out of step with the current string catalog, which now has new entries such as the browser-watch sidebar and episode options and the details artwork labels. Every string key should resolve exactly once, with correct English and Portuguese entries, so the UI can use the new text.

Right now the first collector, `_collectMainString0Resources`, stops at `account_sync_syncing`. `account_sync_up_to_date` is defined in the next file and registered by `_collectMainString1Resources`. Each collector holds an alphabetical slice of the keys. With the larger catalog, the slice boundaries move: each chunk ends a little further along, and the leading keys of one chunk now belong at the tail of the previous one. So I move `account_sync_up_to_date` into this file, just after `account_sync_syncing`, and register it at the end of the first collector. Its offsets stay 5586/47 for the default locale and 6294/47 for `pt`.

The other chunks shift the same way. I could add the new keys only at the end, but that would break the alphabetical slicing the files follow. The definition has to be removed from the second file at the same time, or the extension property is declared twice and the build fails. A test should check that every catalog key maps to exactly one `StringResource` across all collectors, with nothing missing and nothing duplicated.